Lifecycle states in this codebase go through a separate LifecycleState type and not through the AndroidX Lifecycle.State enum. Fields like hostState and maxState in BackStackEntryState should use androidx.lifecycle.Lifecycle.State, so they match real lifecycles without translation and compile against the standard API.

Right now BackStackEntryState declares hostState and maxState as LifecycleState, and the constructor sets maxState to LifecycleState.INITIALIZED. The comment there says that a maxState of INITIALIZED keeps updateState holding the lifecycle at INITIALIZED until maxState is raised. The rest of the code does the same thing: collectors compare currentState against LifecycleState.INITIALIZED, repeat-on-lifecycle calls pass LifecycleState.STARTED, and LocationCenter.onStateChanged takes a LifecycleState. These states come from, or are compared with, AndroidX lifecycles, so the separate type is probably just an alias or mirror of androidx.lifecycle.Lifecycle.State. It adds an indirection that should not be there.

I'll use the fully qualified androidx.lifecycle.Lifecycle.State at each use and not add an import. Bringing in the simple name State could clash with other State types in these files. Semantics must not change: INITIALIZED stays the starting maxState, and the same constants (STARTED, RESUMED, DESTROYED) appear in the same comparisons. I also have to update every other reference to LifecycleState across the project, including field reads from updateState and from the thunk's destroyed check. Tests should confirm that a new entry stays at INITIALIZED until maxState is raised, whatever hostState is, and that collectors still start only while the owner is INITIALIZED.